The settings screen fragment is written against short, unclear names: overrides F, I, J and R, the field G, helpers n() and j(), the class m0 with a(), and a direct write to E. It also asks the application for getUserProfile() where other screens use getUserInfo(). This does not line up with the support library fragment API or the rest of the app, so the screen is hard to read and probably does not build. It should use the standard lifecycle callbacks and library calls. Behaviour must stay the same: switches, language and map rows, and the notification permission prompt.

Today the fragment overrides methods named F, I, J and R and reads a field G. Their bodies show what they are. F builds the title texts once the view exists. I only calls super. J inflates fragment_setting_center and binds the toolbar. R refreshes the notice and auto-update switches, the language name and the default map text. G is used as the root view, n() returns the context and j() returns the hosting activity. Notification state comes from new m0(context).a(). The names are unclear, but the usage matches the support library's onActivityCreated, onCreate, onCreateView, onResume, getView(), getContext(), getActivity() and NotificationManagerCompat.areNotificationsEnabled().

The trouble is that none of this matches what the rest of the project is moving to. The sibling fragments, including RecordsFragment, ChannelDetailFragment and AuditResultDetailFragment, are switching to the named callbacks at the same time. BaseFragment is probably being aligned with them. If this class keeps F/J/R, its overrides no longer match anything and the lifecycle code never runs. The same goes for getUserProfile(): the other screens call getAppApplication().getUserInfo(), so I use that here too. The isAudit() check that gates the map row stays as it is.

I could add thin wrappers named F, R and so on in BaseFragment so this file keeps compiling. That would keep the unreadable names alive and hide the real lifecycle, so I rename to the standard methods. For the notification check I use NotificationManagerCompat.from(context) rather than constructing the manager directly. That is the library's public entry point, and the call reads as what it does. The import of m0 goes away and android.support.v4.app.NotificationManagerCompat comes in.

The one behavioural edge is R. It does not call super. Instead it sets E = true, with a comment saying this marks the callback as handled. In onResume I call super.onResume() instead. That is the contract the support Fragment expects, and it probably sets the same internal flag. If I skip super, the framework may raise an error about the super call being missing. The other edge is detachment. getContext() and getActivity() can return null once the fragment is detached. The click handler already guards the activity before posting FragmentReplaceRunnable, and that guard stays. The asynchronous onResult callback reads SettingsFragment.this.getContext() after the server replies, exactly as it used n() before, so its exposure does not change.

Beyond this file, I still need to check a few things. BaseFragment must expose getAppApplication(), strings.getText, showProgress and dismissProgress under the names used here. The application's user object must provide getUserInfo() with isAudit(). The "tscp" preference keys "autoUpdate" and "notice_remind" stay as they are. Auto update still defaults to true when nothing is stored. notice_remind is still written only after a successful updatePushToken. When system notifications are off, the notice switch is still forced off and the permission dialog is requested.

A test should open the settings screen and confirm that onResume completes without a lifecycle error. The notice switch should be on only when system notifications are enabled and notice_remind is true, and the auto-update switch should read the stored value, defaulting to on. The map row should appear and respond only for audit users. Toggling auto-update should persist the preference. Toggling the notice switch with notifications disabled should turn it back off without calling the server.